The listening-history screen's delete flow has no test coverage. A user can long-press a row to enter manage mode, choose it, and tap delete. That row should disappear and the others should stay. If delete is tapped again while still managing, with nothing chosen, no other entry should be removed. The server-side listening log should then hold only the remaining book.

The job tests open the listening history through screen(EBookListenHistoryActivity) and already check that "金刚经浅释" and "心经讲记" both show. Nothing covers deleting from it. To test it I find the TextView reading "心经讲记" and walk up its parents until I reach the RecyclerView's direct child. That child is the row itself, and long-pressing it should enter manage mode with that row chosen. Tapping R.id.listenDeleteLl should then drop the row, so I wait with TestApp.awaitFramed until the text is gone and "金刚经浅释" still shows.

The riskier case is a second tap on delete while still managing, with nothing chosen. A buggy selection could carry over and take the next row. I hold the activity's EBookViewModel and its ebookListenBatchDelData. I note the current value and tap again, then wait until the value is a different object. That proves the second request actually finished, rather than just the screen looking right. Last, I build a fresh EBookViewModel and call getEbookListenLogList(1, 10, EbookListenLogParam()). The book titles it returns should be exactly ["金刚经浅释"], which checks the stored log and not only the list on screen.